When a photo with a face has been loaded and I then load a photo with no face, the face-detection step still reports success. It keeps the previous photo's landmarks, so warps get applied at the old face's positions on the new image. A photo without a face should report no face and carry no leftover landmarks. Tests also need a way to read the detected landmarks.

Right now copyAndDetect copies the bitmap into a mutable RGB_565 copy, recycles the caller's bitmap, records the size and calls detectLandmarks. It then returns false only if landmarks is null or incomplete. The existing comment says it outright: when no face is found, the previous landmarks stay. In detectLandmarks, detection is skipped while detector.b() is false, and the loop over the faces array only assigns a face when one exists. So an image with no face, or a skipped detection, leaves the old landmarks object in place and the method returns true. The fix is to reset state at the start of copyAndDetect: set landmarks to null and zero leftX, leftY, rightX and rightY, then detect. Resetting there, and not inside detectLandmarks, covers every early-exit path in detection, including the skipped-detector case. I update that comment to match.

Another edge case is detector.a(frame) returning null. The loop calls faces.size(), so I guard it with a null check. The shared singleton makes this easy to test. Run copyAndDetect on a real face and expect true with complete, plausibly ordered landmarks. Then run it on a plain image with a drawn circle and expect false and null landmarks. For that I add a public getLandmarks accessor. Other callers that read landmarks after a false result probably need a look for null handling.